In the add-manager-password screen, every lookup of the two input fields spells out the full package path for the edit-text widget type, while the text views right next to them use the short type name. This makes the save handler, the duplicate-password check and the JSON building harder to read and inconsistent within one file. I want those lookups written with the plain short type name, like the text views, and nothing else about the screen's behaviour should change. That includes the random default password, the empty-field toasts and the duplicate check.

Right now the activity fetches the username field (et_add_manager_mc) and the password field (et_add_manager_password) with findViewById typed as android.widget.EditText. It does this each time it needs one. These places are setting the random six-digit default password, the two empty-field checks in onClick, the comparison against each stored PasswordDto item's CONTENT, and the CONTENT and NAME entries put into the JSONObject. The TextView lookups in the same code, such as tv_add_manager_password_save, tv_add_manager_psd_status and tv_add_manager_psd_statuslx, already use the short name. The long form is just noise, and it makes those long conditions and json.put calls harder to scan.

The fix is purely cosmetic. I replace the fully qualified generic argument with EditText at each of those call sites. I considered caching the two fields in properties once after setContentView. That would remove the repeated findViewById calls too, but it reaches past what is being asked and changes where the views are resolved. So I keep the lookups exactly where and as often as they happen now and only shorten the type.

The one thing that has to hold for this to compile is that EditText resolves to android.widget.EditText in this file. I need to check the import block: if there is no import for it, or if a different EditText is imported (a custom widget or an AppCompat one), the short name would fail or point to another class. In that case the import has to be added or fixed in this same file. Nothing else should need touching, because the view IDs, the generic return type and every .text call stay the same.

Behaviour must not change, so a test, or a manual pass if no UI test exists, should pin down a few things. The password field starts with a six-digit number from SecureRandom. Saving with an empty username shows "请输入用户名", and saving with an empty password shows "请输入密码". A password matching a stored CONTENT still sets ishave. The JSON still carries the typed values under CONTENT and NAME. A clean build is the main check.